When a tooth is treated in the dentist room, the treated-teeth count keeps rising on every frame the tool stays over it once the disease has faded. Each tooth should count once, however long the tool is held, so the score reflects the real number of teeth fixed.

In the update path of dentistTooth, while the disease overlay is attached and the tool rect isn't cxt.r6, the alpha drops by 0.01 per frame until it reaches 0.4. At 0.4 or below the overlay is hidden, Settings.treated_teeth is incremented, and the tooth and its red tooth get tag 1. The alpha never rises back above 0.4, and the overlay probably stays attached. So this block runs again on every frame the tool keeps overlapping, and the counter climbs each time.

The tooth's own tag already records that it has been treated, because it goes from 0 to 1 in this same block. So I'll guard only the increment with getTag()==0. The hiding and tagging can still repeat harmlessly. I'd rather not detach the overlay, because other code may rely on hasParent(). The test should hold the tool over each diseased tooth for many frames, then check that Settings.treated_teeth equals the sum of the tooth tags.